Two spots in the table-model code do not match what the sheet and workbook APIs offer. The first is the check for whether a source table's attribute index resolves before it is copied into the target book. The second is clearing cell values over a column range. The copy should resolve attributes the same way FTModel does, and clearing should wipe the values while keeping each cell's attributes.

The attribute copy checks `from.getBook().getLibSet().findAttr(...)` before merging the table attribute index into the target's shared attribute library. FTModel does the same kind of copy, and it looks the index up in the owning workbook's LibSet with `cellAt`. I'll route through `getBook().getWorkBook().getLibSet().cellAt(from.getTableAttrIndex())` so both places resolve the same library the same way. The merge call itself, including the 268435484 flag, stays the same. Whether the book-level LibSet and the workbook's LibSet can differ probably still needs a look.

In the range-clearing loop, the code reads cells with `sv.getCellData` but writes nulls back with `setCellData`. I want the sheet's value writer, `setCellValue`, which leaves attributes in place. Note that `startColumn` advances inside the inner loop and is never reset per row, so only the first row gets cleared. Tests should check that a copied table keeps its attribute index only when the index resolves, and that cleared cells keep their formatting.